The Compose screen code calls the same small helpers under different names from file to file. Node property writes go through MiscHelpers under several method names, such as setNodeValue, rememberComposeNode and setValue, and the deactivation assertion goes through updateNode, applyToNode or sideEffect. Test tags are applied through wrapper methods on StringResources2 whose names also differ, such as withTestTag and testTag. The support-section content in this file follows that pattern. I want one consistent set of helper names across the screens, and test tags applied through the standard Compose test-tag call. Tests that look up elements by tag should keep finding them.

In this content body, the node setup writes the measure policy, the resolved composition locals, the composite key hash and the modifier through MiscHelpers.setNodeValue. The deactivation assertion goes through MiscHelpers.updateNode. The title and description strings come from CommonUtils3.stringResource, and both text modifiers get their tag from StringResources2.withTestTag with the same "PACKAGE_DETAILS_SCROLLABLE_CONTAINER_ITEM_" value. A comment already says that a lookup by that tag matches both elements. Other screens do the same work through MiscHelpers methods with other names, which makes the code hard to read and hard to search.

The cause is naming drift, not broken behaviour. Where to fix it is suggested by the sibling files being aligned with this one. They move to a shared NodeUpdater with set for the property writes and reconcile for the assertion, and they call TestTagKt.testTag directly. Keeping the write order as it is matters: policy, locals, hash, the assertion, then the modifier. The comment says these land on the node before any child content is emitted, so I change only the callee names and leave their position alone. For strings I switch to CommonUtils3.getStringResource, which the air-conditioning content also uses, so both resource lookups here read the same way.

I could keep the StringResources2 wrapper and only rename its method. A string-resources class is an odd home for a modifier helper, though, and androidx.compose.ui.platform.TestTagKt already provides testTag. Calling it directly removes a wrapper. That needs one new import. Any other StringResources2 use in this file probably stays, so I leave that import unless it turns out to be unused.

On edge cases, the duplicated tag on title and description is deliberate and should stay duplicated. The tag string must stay exactly the same, trailing underscore included, so tag-based lookups keep working. The padding values, 16.0f below the title and no top padding on the description, and the spacing-local reads must stay as they are. The SectionTitle call and its flag arguments also stay as they are. If NodeUpdater.reconcile or getStringResource differ in behaviour from the old helpers, node setup or text could break quietly, so I need to confirm they are true replacements before relying on them.

Other files change alongside this one: the dry-contact, air-conditioning and fuel-level-warning content classes get the same renames, and one also corrects a measure-policy local's type. Any remaining callers of the old MiscHelpers names still need a search. A UI test should render the geofencing support section and check that two nodes carry the tag, one with the support title text and one with the description text. A layout check on the 16 dp padding and the ordering would catch an accidental reordering of the node writes.